Several entity equals methods (JRoom, JUser, JCleaningTicket, JHotelSection, JLostAndFound, JCleaningTicketToRoomMaid) compare related records by id using long, repeated null-checked ternary expressions. These are hard to read and easy to get wrong. I want one shared, consistent way to compare related records by id, with the same behaviour as now.

Today, JRoom.equals compares mHotelSection and mRoomType by writing out "x == null ? null : x.getId()" twice per field, inside Objects.equals. The same pattern repeats in JUser for mRole, in JCleaningTicket for mUser and mRoom, in JHotelSection for mHotelUnit, in JLostAndFound for mRoom, and in JCleaningTicketToRoomMaid for mUser. Each copy is a chance for a typo, such as checking this.mX for null and then reading other.mX. All these related fields are JBaseEntity subclasses, so I'll put a small static helper, idOf, on JBaseEntity. It returns null for a missing entity and its getId() otherwise. I'll call it in every equals method.

I'm making idOf package-private and static, not a public instance method, because the null case needs a static call, and all the callers probably sit in the same package. JCleaningTicketToRoomMaid does not extend JBaseEntity, so it has to call JBaseEntity.idOf. The meaning stays the same: a null relation equals another null relation, and it also equals a relation whose id is null. Tests should pin down exactly that, along with the case where the relations have different ids.